The hand-follower example reads and writes the robot through raw numbers like 4194321 and 4194304. A reader can't tell which sensor or wheel each call touches. The examples should name the left and right proximity sensors and wheels, so beginners can follow them and copy them safely.

Today execute() calls robot.read(4194321) and robot.read(4194322) for the two proximity values. Each wheel is then set with robot.write(4194304, …) or robot.write(4194305, …). A wheel's speed is (40 - proximity) * 4 when the reading is above 15, and 0 otherwise. Nothing in this file says which number is which device. Other examples kept a comment mapping them, and that comment can drift out of date. The same literals recur in the movement, acceleration, staggering-walk and theremin examples, so the fix belongs in every example, not just this one. I'll use named identifiers on Hamster: LEFT_PROXIMITY, RIGHT_PROXIMITY, LEFT_WHEEL and RIGHT_WHEEL here, plus ACCELERATION and NOTE elsewhere. A local constant in each example would only scatter the magic numbers again. The names keep the same values, so behaviour doesn't change: the threshold of 15, the formula and the stop branch stay exactly as they are.

Hamster probably needs to expose these as public static int constants equal to the old numbers. That needs a look before the examples will compile. Once the numeric comments are gone they are redundant, so I'll drop them. A test should assert that each constant equals its previous literal. Driving execute() with a fake Robot should show identical writes at and around a proximity of 15.